The TextCell model builder and the Paris style appliers refer to the style library through opaque names such as f_2, i_2 and b. Callers cannot tell which type to pass to style(...). They should use the library's real public style types, so the builder reads clearly and matches the appliers.

Right now TextCellModelBuilder imports f_2 from h.a.a.p, and style(f_2 style) takes it. Its Javadoc even says "Sets an explicit f_2 style", which tells a reader nothing. The generated appliers (TextCellStyleApplier, ClickableLinkCellStyleApplier, HandoffNextStepCellStyleApplier) use the same kind of names for the base applier, the typed-array wrapper and the text view styler. I'm switching them all to Paris's own types: StyleApplier, Style, TypedArrayWrapper, TextViewStyleApplier and StyleApplierUtils.Companion.assertSameAttributes. The builder's style parameter then has to change to com.airbnb.paris.styles.Style too. Otherwise the builder and the applier it feeds would expect different types.

In this interface I'm changing only the style(...) signature, its import and the doc comment. The text and quantity methods stay as they are. Every implementer of TextCellModelBuilder and every caller that passes a style needs a look, since any of them still using f_2 will stop compiling. A compile check plus the existing assertStylesContainSameAttributes checks should confirm the presets still match.